Opening a menu product's detail screen freezes the app while its picture downloads, because the image is fetched on the UI thread. On a slow or failed connection the screen hangs, and a failed load leaves an empty background. The image should load in the background. The screen should show its text at once and set the picture when it arrives.

Right now MenuProductDescActivity's onCreate calls ImageLoader's loadImageSync and uses the result as the background of the img_lays RelativeLayout. That call blocks the UI thread until the image is downloaded or read from cache. If loading fails it returns null, and the background becomes an empty drawable. I want to move the fetch into an AsyncTask. doInBackground loads the bitmap and onPostExecute sets the background, which keeps the view touched only on the UI thread. img_lays has to become final so the task can reach it. When the load fails, I should probably leave the background alone rather than set an empty drawable. Other screens seem to be getting the same treatment, going by the store and about-us tests.

The test in MenuTest should pin down that the fetch really is off the UI thread. The base class now offers holdBackgroundTasks and runHeld. I hold the tasks back before following into the detail activity and assert that img_lays has no background yet. Then I run the held tasks on a worker thread and idle the main looper. After that, the existing checks on the title and the decoded image should still pass. The test method now needs to declare throws Exception because runHeld can be interrupted.